The image-search detect screen has two problems. First, it can upload the picture for detection more than once. If the user leaves the screen and comes back before the detect result arrives, a second upload starts and the preview reloads. Second, after it deletes the temporary image file, it asks the media scanner to rescan the whole external storage root instead of the deleted file, so the gallery index may keep a stale entry. Each visit should upload only once, and the media index should drop exactly the deleted file.

Right now onResume returns early only when detectImage is non-null. That field is set once a detect result is held, so for the whole time between starting the upload and getting the response, every resume clears the ImageLoader caches and starts over. I'll add a boolean, detectRequested, and set it the first time onResume goes past the guard. The guard then returns if either the result exists or the upload has already started. I prefer this to setting detectImage early, because detectImage is the real result and other code probably reads it as "we have data". One thing still needs a look: what happens if the upload fails. With this flag, a plain resume won't retry, so the failure path probably has to clear detectRequested or offer its own retry.

For the scan, scanMediaStorage passes Environment.getExternalStorageDirectory(), which is a directory, not the file that changed. The media scanner handles individual files, so the removed image likely stays indexed. I'll make the method take the filename and pass it through from the delete path. That also removes the Environment import, and the callback still only logs. A test should resume the activity twice before the detect response comes back and assert that only one upload request is made. A second test should check that deleting a file scans that same path.